Resource lookups by name are inconsistent across the SDK. The same lookup goes by several names: for view ids it is `getIdByName` or `getId`, and for layouts it is `getLayoutIdByName`, `getLayoutByName` or `getLayout`. The pay center base page uses one set of names and the authentication and channel-list screens use others. Readers can't tell whether these are the same lookup, and new code keeps adding variants. Each resource kind should have one clearly named lookup that every screen uses, including the pay center base page. The pages should keep inflating and finding their views exactly as they do now.

PayCenterBasePage resolves everything through ResourceUtils by string name. In bindViews it fetches the loading bar, content layout, title, back and close views with getIdByName, then hides the close button with View.INVISIBLE. In onCreateView it inflates "bdp_paycenter_main_frame" with getLayoutIdByName and finds the main frame and title frame with getIdByName. It then picks "bdp_paycenter_title_land" when DeviceUtils.getOrientation returns 1 and "bdp_paycenter_title" otherwise. Nothing here is broken. The problem is that other screens ask ResourceUtils for the same kinds of resource under different names: AuthenticateH5Controller uses getId and getLayout, and ChannelListView uses getLayoutByName. That makes the utility class hard to trust.

I'm settling on one name per kind, matched to what it returns: getViewId for view ids, getLayoutId for layouts, and getDrawableId for drawables. These are the names every caller will use. In this file the change is a mechanical rename, with each id call becoming getViewId and each layout call becoming getLayoutId. I'm keeping every argument as it is. That includes the mix of the method parameter activity, the field this.activity, and getContext(), because changing which context feeds a lookup is a separate question. The orientation check, the order of lookups, and the updateTitle call after titleView is bound also stay the same.

I could keep the old names as thin aliases, but that would preserve the confusion this work is meant to remove. The same convergence has to happen in the other callers: AuthenticateH5Controller, PayHomeView (including its drawable lookups) and ChannelListView, plus probably more screens. Whether the old ResourceUtils methods can be deleted afterward still needs a look across the whole project. While I'm in AuthenticateH5Controller, setFullScreen currently sets both width and height from identical DisplayUtils.getScreenSize calls. It should take width from DeviceUtils.getScreenWidth and height from DeviceUtils.getScreenHeight.

The main edge case is that the new helpers must resolve the same resource types in the same package as the old ones. If getViewId looked up a different type than getIdByName did, findViewById would return null. bindViews would then crash at closeView.setVisibility, and onCreateView would crash at titleFrame.addView. A test should inflate the base page in both orientations and check three things: that the landscape or default title layout is chosen as before, that every bound view is non-null, and that the close view starts INVISIBLE.